When editing a caller's source and committing, a failed save leaves the loading dialog spinning. This happens whether the server refuses with a message such as "服务器繁忙" or the request errors out. The dialog should close, and the error toast should still appear, so the user can retry or back out instead of facing a stuck screen.

In ChangeComeCommonActivity the commit opens a loading dialog through LoadingUtils and posts the update. On success the code goes on to finish(). When the response is not successful, the else branch only calls showMessage(response.getMsg()). onError likewise only shows e.getMessage(). Neither failure path dismisses the dialog, so it stays up over the message. The simplest fix is to call LoadingUtils.closeDialog() at the start of both failure paths, before the message. I would rather not move the close into a shared completion hook here. That would change when the dialog closes on the success path too, and I haven't checked how the request wrapper orders those callbacks.

The test in CallerJobsTest opens 赵六(A) from the incoming-call list and taps iv_editor_common. It stubs saleApp/work/client/auto/group/update to fail with "服务器繁忙", then taps tv_commit. It asserts that the toast shows that text and that ShadowDialog's latest dialog is no longer showing. Whether the stubbed failure reaches the else branch or onError probably depends on how the stub server reports Routes.fail, so covering both branches matters.